The AdColony fragment casts the app options' JSON field to JsonWrapper before passing it to z0_2.o, and it imports ad.bridge.JsonWrapper only to support that cast. Remove the redundant cast and the unused import. Setting "keep_screen_on" should behave exactly as it does now.

While configuring AdColony app options, the fragment sets the GDPR and CCPA values and then calls z0_2.o((JsonWrapper) appOptions.json, "keep_screen_on", true) before a_2.e. The cast is probably a no-op, because appOptions.json is most likely already typed as something z0_2.o accepts. The import of ad.bridge.JsonWrapper is there only for this cast. The JsonWrapper class has the same redundant-cast pattern in putArray, where value.array is cast to JSONArray, so I'll clean up both places together.

I'll drop the cast and the import rather than retype the field. Before relying on that, I still need to check the declared type of appOptions.json and the parameter type of z0_2.o. If the field's type doesn't already match, removing the cast will fail to compile or pick a different overload. I'll also check whether JsonWrapper is used anywhere else in this file. No behaviour should change. A build plus a check that keep_screen_on still reaches the options passed to a_2.e is enough verification.